The view binding classes, such as the loading dialog binding, get their layout and view ids from the `unnamed.Layouts` and `unnamed.ViewIds` classes. They should use the app's own resource class, `im.vector.app.R`, instead. Then the bindings inflate the right layouts and look up the right views for this app, and they line up with the rest of the module's resource references.

Right now `DbDialogLoadingBinding` imports `unnamed.Layouts` and `unnamed.ViewIds`. It inflates `Layouts.db_dialog_loading` and looks up `waitingCircularProgress`, `waitingStatusText` and `waiting_view_content` through `ViewIds`. Those holder names are unclear, and they don't match the rest of the app, which uses `im.vector.app.R`. The fix is to import `im.vector.app.R`, drop the two unclear imports, and use `R.layout.db_dialog_loading` and `R.id.*` with the same field names. I'm not adding an alias class or a wrapper that keeps the old names: the bindings should point straight at the generated resource class so they don't drift.

The lookup logic stays the same. The views are still checked in field order, the first null still breaks out of `missingId`, and only that id is reported. The inflate call still passes false and then attaches the root by hand when `attachToParent` is true. The same swap has to go into the other bindings: splash, main tab item, privacy policy dialog, app main, language popup, and probably more. Afterwards I should search for any leftover use of `unnamed.`. I also need to check that every referenced name exists in `R`, including the underscore ones like `waiting_view_content`. A test should inflate the loading layout, check that all three fields are non-null, and check that a missing view still reports the right resource name.